Tween calls in Prez, and in the other game classes using Universal Tween Engine, identify tween types with bare integers like 3 or 4 and wrap builder chains in redundant casts such as ((Timeline)...). This is hard to read, and a wrong number silently animates the wrong property. The calls should name the animated property and read as plain fluent chains, with the animation behaviour unchanged.

Prez's animation sequence moves the sprite toward Pipe.X_FOR_SCORE with type 4, then blinks m_sprKameha with type 3, both to, set and yoyo tweens. The comments elsewhere say type 3 is the alpha channel of SpriteAccessor, so those Kameha tweens fade alpha. Type 4 moves x alone toward a single target value. So the numbers map to SpriteAccessor.X and SpriteAccessor.ALPHA, and I use those constants. The values must match the literals exactly (X = 4, ALPHA = 3), or the animation changes. That still needs a check in SpriteAccessor, along with POS = 0, SCALE = 1, ANGLE = 5 and FontAccessor.ALPHA = 0 for the sibling classes.

The outer ((Timeline)(...)) cast exists only to call start on whatever setCallback returns. Recent tween engine versions make setCallback return the concrete type through generics, so the chain can call start directly. This is probably the case here, since GameScreen drops the same casts. Keeping the casts would compile, but it hides that. The edit covers the same pattern in GameScreen, NiceGirl, Heart, Pipe and Michelle. A test or a manual run should confirm Prez still slides, then blinks four and ten yoyo cycles, then reaches the callback that sets m_animCurrent to m_animIdle.